The fasting block's params handling no longer compiles, because `DateProvider.currentOffsetDateTime` is now a function and no longer a property. The extra/long-fasting checks and the auto-finish dialog decision should read the current time as before. Fixing this unblocks the fasting screen.

`onFastingParams` reads `dateProvider.currentOffsetDateTime` as a property in two places. The first feeds `currentTime` into `isSwitchToExtraFasting` and `isLongFasting`. The second is inline in `shouldStopFastingAutomatically`, which decides `mustShowAutoDialog`. Other callers such as the hydration and steps goal actors, `FatBurningCalculator` and the body-measurement date list are being moved to calling `currentOffsetDateTime()`, and notification code already calls it that way. So the provider probably exposes only the function now, and these property accesses break the build. The fix is to call the function at both sites. The behaviour stays the same: the first check still reuses one `currentTime`, and the auto-finish check still reads the clock separately, as it does now.

I'll keep the `FastingFeatureToggleProviderImpl` cast and the stored-flag ordering as they are. `onFastingState` in the same view model also needs a look, because `isFasting` becomes a call there. A test with a fake `DateProvider` should confirm that both fasting checks and the auto-dialog decision use the time it supplies.